In the print-label screen, when the barcode query finds no goods, pressing print should not print anything. In particular, it should not reprint the goods from the previous label. It should show the print-error toast instead, so no wrong label reaches the printer.

The label test prints the goods for barcode 6900100012 and checks the printer output. It never covers what happens next if the user clears the field and scans a barcode the server knows nothing about. My guess is that the activity keeps the last found goods in a field and prints from it without checking whether the latest query returned anything. That would send the previous T-shirt's label to the printer. The likely fix is to reset the held goods whenever a query comes back empty, and to make print refuse when no goods are held, showing m8_printlabel_toast_print_error. This is better than only blanking the text views, because printing may read the stored row rather than the screen, so that still needs a look.

To test it, I extend the existing test. I clear PrinterInstance.PRINTED, empty the barcode field, and scan 6900999999. Then I press print and assert that the error toast text appears and that PRINTED stays empty.